Several menu job tests check less than they appear to. The auto-refresh test never confirms that the bottom info anchor appears only once on the page. The balloon test never looks at a list drawn per form, where balloons for entries outside the pager's current block can go missing. The status test only checks that two status ids are offered and never that choosing one sets that status. The manual test writes a fake PDF into the web source tree and deletes it afterwards. The tests should pin the real behaviour, including the manual the application actually ships.

Right now `autoRefreshOffAndOn` only checks that "anchor-for-bottom-refresh-img" is on the JS page. A duplicated "anchor-for-bottom-info" would go unnoticed, even though anything that fills that anchor probably depends on it being unique. I want to keep the page string once and check that the quoted id's first index equals its last index. That says "at most once" cheaply, since both indexes are -1 when the id is absent and the first check has only found the refresh anchor. The message is the page itself, so a failure shows the markup.

The balloon test only toggles balloons through the menu. The list view now gives a list drawn per form every balloon, not just the pager's block, because that view shows all its entries. So the test should render the pages list and expect `balloon_item_0` through `balloon_item_5`: six pages per form, each with its balloon. Checking the ids directly is stricter than counting occurrences of "balloon". I'm not fixing the exact markup around them, so the test won't break on unrelated layout changes.

The status-menu test collects ids, checks there are ten "disp" entries, and then only asks whether `setstate_id5` and `setstate_id6` are present. That passes even if an extra or wrong status is offered. I'll drop the disp ids and compare what is left to exactly the set of `setstate_id5`, `setstate_id6` and `setstate_id7`. Then, for each one, I select item 3 again and fire the id. I expect the status helper to report the matching entry of the names table, indexed by the digit at position 11 of the id. Reselecting inside the loop keeps each step independent of the previous reply.

The manual test is the ugliest part. It creates `src/main/webapp/manuals/English/Guide.pdf`, writes a stub header and then deletes the file and two parent directories in a finally block. If the test is interrupted or run in parallel, that touches the real source tree, and it could even delete folders the application needs. The application ships its own English manual, so the test should assert that `manual_id1` opens a URL ending in "manuals/English/User guide.pdf". The space in the name is intentional and must stay in the expected suffix. The `open-window:catalogue_001.pdf` check and the empty reply for `manual_id9` stay as they are. With the file writing gone, the `File` and `Files` imports become unused.

These assertions depend on product behaviour that is changing alongside them: the per-form balloon content and whatever settles the single info anchor. So I'll run this class against the current build to make sure each new check fails for the right reason, not because of a typo in an id or index. The `id.charAt(11) - '0'` trick only works while status ids stay single-digit, which holds for these three.